The screen for creating a personal event in a page's calendar only lets the user pick the start and end times of day. The event starts half an hour from now on today's date. There is no way to put a blocked time on another day, or to make it span into a later day. The user should be able to see and change the start day and the end day, each beside its time picker. A picked day should keep the time of day already chosen and should update the event that gets saved.

Right now the fragment builds a vertical layout holding the title field, primaryController for the start time, secondaryController for the end time, a note and a save button. Both controllers are TimePickerBase instances driven by model.primaryState and model.secondaryState, and their listeners (PersonalEventStartListener and PersonalEventEndListener) write times back into the model. Nothing on this screen touches the date, so model.startTime and model.endTime keep whatever day they were created with. That is probably today, half an hour from now.

I'll add two DatePickerField views. The start one goes just before the start time picker and the end one just before the end time picker, so each day sits next to its time. Each field is seeded from model.startTime or model.endTime. When a day is picked, the field clones its current Calendar, sets only year, month and day, and hands the result to its listener. That keeps the time of day intact, which is what the user expects. One reusable field with an isEnd flag saves writing two near-identical widgets. The end field sets isEnd, so it calls onEndDateSet instead of onStartDateSet. StartDateListener2 and EndDateListener2 are the adapters that write the picked date into the fragment's model. I still need to check that they also refresh the time pickers' state, and whether moving the start past the end is handled anywhere. I'll update the class comment to mention the days.

The fragment test should pick the next day through startDateField.onDatePicked. It should assert that model.startTime now equals the original start moved forward one day with the time unchanged. After that, the existing end-time and title flow should still save the blocked time and close the screen. The test name should change to say that a picked day is part of what gets saved.